The teacher repository no longer compiles against the current DAO and network interfaces. Its calls still use named arguments that those signatures no longer have. The DAO insert methods are called with `response = ...`. The Gyan network calls pass `packageName`, `countryCode`, `phoneNumber` and `userId`, but the interface now names these `bearerToken`, `dialCode`, `mobile` and `teacherId`. The wanted result is that the teacher repository builds and behaves exactly as before: it saves the teacher data locally, fetches teacher details, updates the teacher and uploads the profile picture, all with the same values as now. This is part of getting the whole app compiling after the recent interface cleanup.

The repository does four things at the call sites in question. It stores the fetched teacher data through five DAO insert calls, passing each list as `response = ...`. `refreshTeacherImpl` calls `getTeacherDetails` with the bearer token, the dial code with "+" stripped, and the phone number. `updateTeacher` gets the bearer token, `userId` and the request. `uploadTeacherProfilePic` gets the bearer token, the file and the entity name and type. The old parameter labels look copied from elsewhere. For example, `packageName` carries `preference.authWithBearer`, which is misleading. Since the interfaces were renamed alongside this, these named arguments probably no longer resolve, and Kotlin rejects a named argument that does not match the parameter name.

For the DAO inserts I'm passing the lists positionally instead of guessing the new parameter names. Each insert takes a single argument, so position is unambiguous, and the call sites won't break again if the DAO parameter is renamed later. For the network calls I'm keeping named arguments but switching to `bearerToken`, `dialCode`, `mobile` and `teacherId`. Those calls take several arguments, some of the same type, so names guard against swapping them. That fits the sibling ProfileRepository, which now uses `bearerToken` for the same value. The values themselves don't change: the same token, the same "+"-stripped dial code, the same phone number, and `userId` now goes to `teacherId`.

I still need to check the Gyan network interface to confirm each name matches and that `entityName`, `entityType`, `file` and `teacherRequest` are unchanged. Other callers of those methods outside this file also need a look. Because the behaviour stays the same, a test should pin down that `getTeacherDetails` receives the dial code without "+" and the raw phone number. It should also check that `updateTeacher` receives the given userId as `teacherId`. The DAO inserts should still receive the same lists, after which the teacher and school ids are saved from the first elements.